If a user closes the attach-keyboard editor and opens it again before the first editor screen has been fully destroyed, confirming on the new screen must still reach the callback passed by the second caller. Today nothing checks this ordering. Any cleanup the old screen does on destroy could wipe out the newer caller's callback, so the confirmed value would be silently lost and the screen might not close. We need this case covered so the behaviour stays correct as the editor code changes.

The editor is started through AttachKeyBoardViewActivity.openEditor with a config and an AttachKeyBoardViewEditorAdapter. Confirming calls onConfirmClick on that adapter and then finishes the screen. The existing test covers only one open, confirm and finish cycle. Because the adapter is handed over outside the Intent, it is probably kept in some shared place that the activity reads when it starts and clears when it is torn down. If that clearing happens in onDestroy without checking which screen owns the callback, a late destroy of an old screen can wipe the callback a newer screen depends on. Android does not promise that the old activity is destroyed before the new one is created, so this ordering can really happen.

I want a test that forces that ordering on purpose. Using an ActivityController for the first screen lets me press back on it, open the editor again with a recording adapter, set up the second screen, and only then call destroy on the first one. After that I enter a digit through the existing key helper and tap tv_confirm on the second screen.

The test should check two things: the recording adapter received exactly one confirmed value, and the second screen is finishing. I am not asserting the exact string, because the formatting of the value with precision 2 is already covered elsewhere. I still need to run the test against the current activity. If it fails, the destroy path has to be changed so that it only releases a callback the same screen registered.